Statistics reporting is inconsistent across the service. Callers create report messages and request an immediate send through differently named methods and flags. The upload-feedback report should go through the single shared reporting entry point so that it is still sent right away after a log upload.

Today reportUploadFeedback builds its message with ProtocolManager.getInstance().createMessage(), fills fields 9 through 18, adds it, sets flushNow = true and calls flush(). Other callers use their own variants. The push handler uses createMessage, addMessage and hasPending, and the auth helper uses obtainMessage and pendingUpload. The report manager is now consolidated into one class in the report package. It exposes newMessage(), add() and a volatile immediate flag. flush() sends only when immediate is set or 20 messages are waiting. So this caller has to move to those names, or it no longer compiles.

I am keeping the same shape rather than switching to the static report helpers. reportCount only fills fields 1, 9, 10, 11 and 13, and this feedback needs 12, 16 and 18 as well. Setting immediate before flush() matters. Without it the report would wait for a batch of 20 or for the periodic send. A test should check that one feedback report triggers a send on flush, with the flag cleared afterwards. The import in this file probably needs a look too.